The game forgets everything when its window closes. The score, how many of each shape were bought and what each costs now are all lost, so every launch starts from zero, and loading a game does nothing yet. Progress should be kept on closing and picked up again on the next start when a save file is in the working folder. After loading, the score, the income per second, the value of a click and every shop label and tooltip should match what the player had. Without a save file, the game should start fresh as it does today.

Right now main only calls init, and loadData is an empty method that nobody calls. Nothing is ever written out. The frame uses EXIT_ON_CLOSE, so the process ends and the session's state goes with it. To persist the game I need a write side, a call to loadData at startup, and a hook that runs when the window closes.

I'll use a plain text format: the score on the first line, then one line per shape with its number bought and its cost. Scanner reads it back as BigDecimal tokens. The shapes have to be written and read in the same fixed order, so I'll put square through nonagon in one small list used by both sides. Storing cost and not recomputing it keeps whatever pricing rule the shapes use out of this code. For saving on exit, a WindowAdapter's windowClosing runs before EXIT_ON_CLOSE tears the frame down. An IOException there can only be printed, since there's nobody to throw it to.

Restoring derived state is the delicate part. addPointsPerSecond already refreshes a shape's labels, the per-second label and probably the click value, the same way a purchase does. I'd rather reuse it than rebuild the label text a second time. It adds just one shape's per-unit income, though, so before calling it I add the shape's full income minus that one unit, and pass zero as the charge. pointsPerSecond has to be reset to zero first, or a second load would stack on top of the current income. A missing file means a fresh start, so main checks exists() before loading.

Tests should start from a written save file and check the score, the per-second and per-click text, and each shop label and tooltip. They should also check that buying afterwards charges the saved cost and raises the income. A round trip should compare every label after saving and reloading, with a different file loaded in between. That round trip has to happen inside one step between frames, or a payout could land between save and load. A run with no save file should still show the initial labels.